Several Robolectric UI tests carry their own private copy of the same "tap a view and check which screen it starts" routine. Each copy drains pending starts, sleeps past the double-click guard, clicks, waits for the next started intent and asserts its class. The copies have already drifted: one waits 3000 ms and another 5000 ms. The video search test duplicates the video list test's version almost line for line. I want one shared tap helper that all these tests use, so the timing and the assertion live in one place and cannot drift apart again.

Right now VideoSearchTest has a private static `tap(View, String, Class)`. It spins `AppHost.nextStarted()` until nothing is queued, sleeps 600 ms, calls `VideoListsTest.clickText` and polls `nextStarted` for up to 3000 ms. It then asserts that the component class name matches and returns the Intent. VideoListsTest has an identical private copy. GoodsRoute has a near copy that does a plain `performClick` with a 5000 ms wait and then starts the activity. The shared part is "click this view, capture the start, check the screen," so it belongs in AppHost as `AppHost.tap(View, Class)`. What differs is how each test finds the view to click, and that GoodsRoute then starts the screen.

In VideoListsTest I will split `clickText` so that the walk up to the nearest parent with click listeners becomes `clickable(root, text)`. `clickText` then just calls `performClick` on that view. `VideoListsTest.tap` becomes public and delegates to `AppHost.tap(clickable(list, text), screen)`. GoodsRoute.tap keeps its signature and wraps `AppHost.tap` in `AppHost.start`. In this file I can delete the private helper and the now-unused Intent import and call `VideoListsTest.tap` directly. Pulling this test's copy up into AppHost instead would leave GoodsRoute's variant separate. Making every caller call AppHost with a view would repeat the text-to-clickable lookup, so routing through VideoListsTest keeps that in one spot.

There is one thing to settle. GoodsRoute waited 5000 ms and these waited 3000 ms, so AppHost.tap needs a single timeout. It should probably be the longer one, so the goods route doesn't start failing. The 600 ms sleep has to stay, because it gets past TelderoTools.isFastDoubleClick's 500 ms window. The existing assertions, Roomid "2" from 果园采摘回放 and march_id "4" from 赣南果园, must still pass unchanged. That shows the shared helper behaves like the old one.